The currency picker's click listener still calls Kotlin runtime helpers through short, opaque names such as `i.d` and `o.s.c_2.l`. Nobody can tell what these calls do. The listener should call the readable Kotlin standard library entry points instead, with the same behaviour, matching the rest of the codebase.

When a list entry other than the last is picked, the listener takes `currencies[which]` and null-checks it through `i.d` from `o.n.b.i`. It then splits the string on a single space through `o.s.c_2.l(currency, new String[]{" "}, false, 0, 6)` and stores the first piece as the currency, so "USD Dollar" becomes "USD". The adapters and handlers elsewhere are moving to `Intrinsics` and `StringsKt`, so I'm doing the same here. I'll use `Intrinsics.checkNotNullExpressionValue` for the check and `StringsKt.split` for the split, keeping the delimiter array, the `false` ignoreCase flag and the `0` limit.

The trailing `6` looks like a default-argument mask. The direct `split` call takes the parameters explicitly, so I drop it. I need to confirm that this overload exists with this signature. An entry with no space still yields the whole string as element 0. A test should pin "USD Dollar" to "USD", a single token unchanged, and the last entry still opening the free-text dialog.